After a pull-to-refresh, or when the other feeds answer after the aggregated page has arrived, the Latest tab can show the same aggregated items more than once. Each page of the aggregated feed should appear exactly once, whichever feed answers last.

The build condition calls presentData() whenever featuredNewsList, fixtureList, tableData, streamPlayFeed and aggregatedFeed are all non-null. So the build can fire again each time one of the other feeds answers late. A refresh also clears only aggregatedFeed, and the other feeds may answer again after that. Each extra presentData() walks the same aggregatedFeed and adds its items and promos to mAdapter a second time, so rows pile up.

The fix I want is to clear aggregatedFeed once its items have been added, at the end of the block that walks it. Later calls then find an empty list and add nothing. The list stays non-null, so the readiness check still passes. I'd rather do this than add a "built" flag, because the list itself already marks what is pending. I'll update the explaining comment to match. Whether anything else reads aggregatedFeed after presentData() still needs a look. The test should check that the item count stays the same after everything settles and again after onRefresh().